When table rows auto-wrap and a column gets narrower, the rows grow taller, but the table itself keeps its old height. The lower rows are then cut off or misplaced. The table should grow, or shrink, to match the sum of its row heights after wrapping changes.

In UIVTable, doLayout computes each row's height from its tallest cell at the current column widths. When that height differs from getRowHeight(row), it calls setRowHeight. That fixes the rows. The table's own size, though, was set by the parent's layout before this pass ran, and nothing asks the parent to lay out again. So the component stays at its stale height. Calling revalidate directly inside doLayout is risky because we are in the middle of a layout pass. I'd rather defer it with SwingUtilities.invokeLater(this::revalidate), so the container re-lays out once this pass is done. The deferred call only happens when some row height actually changed. That stops it from looping: the next doLayout computes the same heights and schedules nothing. Several rows changing in one pass queue several revalidates, which is harmless.

The test should narrow the text through setExtraColumnInsets. It should then wait until the table's height equals the sum of the heights of rows 0, 1 and 2, and not just check that row 1 grew.